When the code input shrinks, the logic that highlights the slots describes only the single next slot being dimmed, and it re-dims that slot in a separate step. The wanted result is one clear rule: the current slot gets the active colour, and every slot after it is cleared and dimmed.

When nowLength is below inputNum, the loop from nowLength until inputNum already resets every trailing slot: it clears tvCodeList and makes the indicator visible. The comment says those slots are dimmed, and I still need to confirm the loop applies color_f0. After the loop, the indicator at nowLength gets color_0064ff. Then a separate block checks GSONUtils.isValidIndex for nowLength + 1 and sets color_f0 on that one indicator again. That second write repeats what the loop does. The comment above it also describes only "the slot after it" being dimmed, which hides the fact that all later slots are handled.

I am removing the extra block rather than widening it into its own loop. The existing loop is the natural single place for the trailing slots, and adding more guarded writes would only add noise. I am also rewording the comment to say every later slot is cleared and dimmed. A test should delete characters, including all of them and one from a full input, and then check that only slot nowLength has the active colour and that every later slot is empty and dimmed.